The user-picker screens decide each row's kind with bare integers on UserInfo.CELL_TYPE: 0 for section headers, 2 for favorite and department rows with a checkbox, and 7 for search results with a checkbox. The same numbers are repeated across several fragments and dialogs, and select-all compares against 0 to skip headers. Nothing ties these numbers to what they mean, so one mistyped value quietly renders the wrong row or selects a header. Every place that sets or checks a cell type should say which kind of row it means by name, and the behaviour should stay exactly as it is now.

In this hidden-user selection dialog, the load response builds the list in two modes. When the name field has text, page one gets a header row with CELL_TYPE 0, and the title is filled from TOTAL_LIST_COUNT. Each TOTAL_LIST entry is then added with CELL_TYPE 7. Otherwise, page one adds a favorites header (0), then the FAVOR_LIST rows with type 2, then a department header (0). Each page appends DEPART_LIST rows with type 2 and skips the current user. The select-all handler walks the loaded rows and puts every row whose CELL_TYPE is not 0 into mSelectedUserHash.

The problem is that 0, 2 and 7 only mean anything through the adapter's view-type switch and a comment or two. The same values are copied into SelectUserReferDialogFragment, SelectUserDialogFragment, SelectUserFragment and probably others. If the adapter's numbering changes, or someone writes 2 where they meant 7, nothing fails to compile and the bug only shows up on screen. I want named constants on UserInfo, which owns the field: CELL_TYPE_HEADER, CELL_TYPE_HAS_CKB and CELL_TYPE_SEARCH_HAS_CKB. They must keep the values 0, 2 and 7, because the adapter and any saved or compared state still depend on the raw ints.

I could switch to a Java enum or an @IntDef, but CELL_TYPE is a public int field that is probably used directly as a RecyclerView view type. An enum would mean changing the field's type and every adapter switch in one go. Plain static final ints change nothing at runtime and can be rolled out file by file, and an annotation can still be added later. I also keep the edit to pure substitution. The select-all logic stays as it is: it covers only loaded rows and fills the hash but not mSelectedUserList. The current-user skip and the isMore paging check also stay unchanged. They are separate concerns, and mixing them in would make this refactor hard to review.

Other values may exist, since the adapter may define types other than 0, 2 and 7. I only name the ones these screens use and leave others alone until I've looked at the adapter. The same replacement has to happen in the sibling fragments listed above, so the numbers are gone everywhere. The adapter's view-type handling probably should compare against the same constants too; that still needs a look.

A test should pin the constant values to 0, 2 and 7, so a later renumbering breaks loudly. It should also confirm that after loading a search page and a favorite/department page, headers carry CELL_TYPE_HEADER and user rows carry the expected checkbox type. Finally, select-all should add every non-header loaded row to mSelectedUserHash and no header.